The Judging Summary misses assistants whose judge comes after a judge with no assistant. If Alice has no assistant but Carl does, Carl's assistant gets no credit for the flights flown. Every assistant in every slot should be counted, however the slots are filled.

When the summary collects assistants for a flight, it loops from CHIEF up to whatever judges.getNumAssists returns for that category and flight. That value probably counts the assistants actually present, not the position of the last filled slot. Assistant slots are indexed by judge, so gaps are possible. With judge 1 empty and judge 2 filled, the count is probably one, and the loop stops before it reaches slot 2. Those flights are then lost from that assistant's tally.

The fix is to bound the loop by numJudges, so every judge's slot, plus the chief slot, gets visited. Empty slots are already skipped by the existing check that asst.name has a non-zero length, so visiting them costs nothing. I still need to confirm that numJudges is the per-flight judge count for this category, and that getAssist accepts every index up to it. With that change the numAssists local is no longer needed.

The test should put the assistant and her modifier on judge 2 while judge 1 has none. It then checks that she is credited with her flights flown plus her modifier, and that every row still prints.